In RoleBPO, the users and roles being imported both need their category (userclsid) remapped to the category that importClsList has just created for the matching exported one. The same remapping block is written out twice, once in importUserList and once in the role import. Because the two copies can drift apart, a fix to one may not reach the other. I want a single place that does this remapping, with behaviour exactly as it is now.

Right now importUserList and the role import loop both run the same steps. If the DTO's getUserclsid() is non-null and clsMap is non-null, they look up clsMap by String.valueOf of that id and cast the hit to UserClsDTO. If there is a hit, they set the id to new Integer(cls.getUserclsid()). If any condition fails, the id is left alone. The duplication is the whole problem. I'll pull this into a private helper in RoleBPO, importedClsid(clsMap, userclsid), that returns the new id or the original one. I'm choosing a value-returning helper over one that takes the DTO and mutates it. User and role DTOs are probably different types with no shared setter interface, so passing the Integer in and getting an Integer back works for both without casts.

Each call site becomes setUserclsid(importedClsid(clsMap, getUserclsid())). That now calls the setter every time, even when nothing maps. It writes back the same value, or null back over null, so the result should match. That is true as long as setUserclsid is a plain setter, which I'd expect but should check. The edge cases stay intact: a null id, a null clsMap, and a key with no entry all return the input unchanged. A test should import a user and a role whose category is in the exported list and check that each gets the new category id. It should also check that an unmapped or null category passes through untouched.